PlaybackProgressStore marks an unknown duration with a bare negative long literal. The literal appears as the default for the duration parameter and twice in the checks. It is easy to mistype and hard to recognise. Nothing ties it to the sentinel the player reports for an unknown duration. It should be expressed clearly as the player's own "unknown time" value, with saving behaviour exactly as it is now.

Right now saveMs defaults durationMs to -9223372036854775807L, and that literal comes up twice more. One use is in the end-margin check that clears a nearly finished item. The other decides whether to store the duration under durationKey. That number is Media3's C.TIME_UNSET, the value the player returns when it doesn't know the duration. A raw copy can drift from the library constant, and a reader has to know the trick to see what it means. The rest of the codebase is dropping magic values in the same way: player states become Player.STATE_BUFFERING and STATE_READY, and intent extras and tab names move to named constants. So I import androidx.media3.common.C and use C.TIME_UNSET in all three places, and I point the comment at it too. I don't add a private constant of my own, because that would just be another copy of the library's value.

The behaviour has to stay the same. Positions under MIN_PROGRESS_TO_SAVE_MS still clear the entry. A known positive duration still clears the entry once the position is within END_MARGIN_MS of the end. An unknown duration still keeps whatever duration was stored before. The `durationMs > 0L` check already rules out the sentinel, so the explicit comparison is only there for clarity. A test should call saveMs with no duration and with C.TIME_UNSET. It should check that the earlier stored duration survives, and that a known duration still gets written.